WebViewFactory is written against types with unclear names (l_2, p_2, k_2, p.b.c.m.a, p.b.c.j.a) and exposes its work through a method called h. Because of that it is hard to read and probably does not plug in as a normal two-argument Kotlin function taking a Koin scope and parameters. It should fit the standard Kotlin and Koin contracts and still return a fresh WebViewModel on every call.

Right now WebViewFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its only method, h, checks both arguments with k_2.e and then returns a new WebViewModel. Neither argument is used. None of these names say what they are. A caller expecting a Kotlin two-argument function with a Koin Scope receiver and DefinitionParameters would look for invoke, not h, so the factory probably is not usable as a definition the way the rest of the module wiring expects.

I'll base the class on Lambda and Function2<Scope, DefinitionParameters, WebViewModel> and rename h to invoke. The null checks move to Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, so a null argument still fails the same way. I considered keeping h and adding an adapter around it, but that leaves two entry points and keeps the unclear types alive. The class is one small method, so retyping it directly is simpler. The shared INSTANCE and the constructor stay as they are, though the super call probably needs a check that it matches what Lambda expects. The sibling factories (Sos, PdfView, Routes, LoginNeed, AppPreferences, PushTokenService) need the identical change, and wherever these instances are registered should be checked too.

A test should resolve WebViewModel through Koin using this factory. It should also check that invoke returns a distinct instance on each call and that a null scope or null parameters argument is rejected.